On the modify-financial-experience screen, opening the financing-stage picker more than once makes the stage list grow with duplicate entries, because each fetch appends to what was already there. Saving a stage also gives no visible result. The user gets no confirmation and no error message. The picker should always show exactly the current list, and saving should tell the user whether it worked.

Today, when the handler gets an ASelectListBean with result 1, it builds a new stage dialog and calls addAll on activity.mSelectListDataBeanList. Nothing clears that list first, so each fetch adds another copy of the stages. The wheel positions are meant to match the list indexes, and the StateSelectListener reads the choice by index. Once the list holds stale entries, a selection can point at the wrong bean. The simplest fix is to clear the list right before addAll. That keeps the list equal to the latest response. The other choice is to fetch the stages only once and reuse them, but the handler already rebuilds the dialog on every success. Clearing fits that flow and also picks up changes on the server.

The save that StateSelectListener starts probably returns an AThroughEditBean to this same handler. Right now the handler has no branch for that bean, so the response is dropped without a word. I'll add an instanceof branch: on result 1 it shows R.string.modify_success, otherwise it shows the bean's getErrorMsg(). I'll add the AThroughEditBean import. I still need to check that the listener really passes this handler to the edit call. A test should open the picker twice and check the list size equals one response. It should also check both toast paths.